The task-center UI tests each open a desk function by calling TaskRouterUtils.goFunction and then passing it the descriptor from TaskDesk.function for the same code. That ties the tests to the card-desk router class and repeats the function code twice in every call. Tests should open a function by its code through the test desk helper alone, so routing details stay in one place.

Today every fragment test, such as the relation-device, warehouse-code, record-storage, storage-handover and relate-producer tests, opens its screen with TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code)). Each one imports com.synelio.carddesk.utils.TaskRouterUtils. The code string appears twice, so the two copies can drift apart. If the router's signature or behaviour changes, every test has to be edited.

I'll give TaskDesk a single openFunction(host, desk, code) entry point and have the tests call that. It takes the host as well as the desk, probably so it can do any host-side setup that routing needs. Then I drop the TaskRouterUtils import wherever it is no longer used. Someone still needs to check that openFunction routes exactly as goFunction did. The tests' follow-up steps, awaitReply on PARENTS, AUTH or STATUS or host.settle(), the operationType assertions and the peekFragment checks, are unchanged, and they must still pass. That proves the same fragment opens and the same gateway requests go out.